The home screen has three problems. When the device reports a location of exactly 0.0, 0.0, the screen shows "Select Location" and then asks for the location again straight away, with no pause and no limit. If the fix stays at zero, it can loop until the app hangs or crashes. The featured deals list does not always follow the location that was just resolved, so it can show deals for an older point. Tapping the deals balloon opens the filter screen without saying that it came from the home deals. Users should get deals near the place they are in, and the home screen should not lock up when there is no location fix.

Right now `getLocation` builds a `GPSTracker` and looks at the fix. If both coordinates are exactly 0.0, it hides `clear_rev` and `city_area_tv`, sets the `cityname_tv` hint to "Select Location", and then calls `getLocation()` again from inside itself. Nothing delays or limits that call. A device that keeps reporting 0.0, 0.0 therefore recurses on the UI thread until the stack runs out. I am dropping that self-call. A zero fix then leaves the "Select Location" header up and saves nothing, and the user can pick a place by hand. I considered a delayed retry or a retry counter, but that adds timing state to a screen that already offers a way to choose a location. I am also updating the method's doc comment to say this.

`getAllDeals` reads its search params from `currentCart`, which `assignId` loads. The cart that `getLocation` updates with a real fix is `mCart`, so the deals request can use a stale point. I am switching `getAllDeals` to `mCart.getSearch_params()` and rewording its doc comment. The edge case is a zero fix: `mCart` may then have no search params at all. I still need to check whether `getAllDeals` can run in that state, and what a null `SearchParams` would do there.

Separately, the `baloonTextView` tap will put the extra "key" = "home_deal" on the `FilterActivity` intent. `FilterActivity` probably has to read that key to act on it, and I need to confirm that it does.

Tests should pin down three things:
- A 0.0, 0.0 fix returns after a single lookup and leaves the "Select Location" hint showing.
- The deals request uses the point held in `mCart` after a real fix.
- The intent launched from the balloon carries "home_deal" under "key".